In the player centre, the expense details list under the promotion tab only ever shows the first page of records. A player with more than ten top-ups cannot reach the older ones, because tapping the footer loads nothing more. Older records should load a page at a time, and a test should cover this.

GameExpenseDetailsView already gives its XListView an IXListViewListener with an onLoadMore. Pull-to-load is probably never switched on, so the footer never fires it and the list stays at the first page. The coupon picker in LoginPayDialogManager has the same gap. The fix is to call setPullLoadEnable(true) on each list so the existing paging code runs. I am not writing a second paging path. For the picker I also reset promotionPage to 1 whenever it opens, so a second opening does not carry on from the last page it reached.

For the centre test I seed a new player with 13 topped-up orders and open the promotion tab's expense details. I wait for a count of 12, which I take to be 10 rows plus the header and footer. Tapping the footer should bring the count to 15. Row 13 should then read "+13.00", which shows that the older records really arrived in order and that rows were not just repeated. This runs alongside the other centre tab checks.